Tapping Rewards in the profile opens the loyalty screen differently from every other entry point. It passes no member id where the others pass the chosen store's id. Its enabled flag also does not reflect the loyalty answer the home screen received. Rewards from the profile should open loyalty with the same id and enabled state as the other openers.

ProfileFragment calls host.openLoyaltyHome with a null id and with accountViewModel.loyaltyEnabled. Nothing in HomeFragment writes that flag. When the auth response arrives, HomeFragment stores model.isStoreEnabled() only in its own loyaltyAuthData field. The activity-scoped AccountViewModel therefore probably keeps its default of false, and resetState sets it to false as well. So the profile opens loyalty with stale data. I want HomeFragment to push loyaltyAuthData into the activity's AccountViewModel at the moment it learns it. I also want the profile to pass the stored store id through a small getter on the view model.

For HomeFragment to get the same AccountViewModel instance the profile uses, I have to go through ViewModelLoader on requireActivity() with the same AccountViewModelFactory and AccountRepository construction. Whether that matches the profile's setup still needs a look. Passing the value through arguments instead would not cover a profile that is already alive. A test should check that, after the home auth response, profile Rewards opens loyalty with the store id and the matching enabled flag.